Several query-map endpoints in the API service interface only accept a concrete HashMap for their query parameters. This affects the learning-centre course status, course list, contract lookup, start-time confirm and start-time query calls, plus the note-detail call. Callers that hold their parameters in any other kind of map cannot pass them without copying them into a HashMap first. These endpoints should accept any map of query parameters, the way a Retrofit query map normally does. Existing callers that already pass a HashMap must keep working, and the requests must stay the same.

Right now GetClassBody, StudyHomeBody, SignContractBody, StartTimeBody and getNotesDetail declare their @QueryMap parameter as HashMap<String,String>. ChoiceStartTimeBody declares HashMap<String,Long>. Retrofit only needs a Map to build query parameters, so the concrete type adds nothing. It just ties every caller to one implementation. A caller holding an unmodifiable map, a sorted map or an Android ArrayMap has to copy it before the call compiles. That is the whole cause: the declared type is narrower than the contract needs.

I am widening each of these parameters to Map with the same key and value types. Value types stay as they are, so ChoiceStartTimeBody keeps Map<String,Long>. The Long values are still turned into query strings the way they are today. Widening only the parameter type is source-compatible. Every existing caller that passes a HashMap still compiles, and the URL Retrofit produces for that HashMap does not change. I am not changing these methods to @Body or @Query. That would change what goes over the wire, and these are GET endpoints.

The file needs java.util.Map imported, so I must check the imports. I also need to check whether anything still uses the HashMap import. Other query-map methods in this interface probably deserve the same treatment. The model classes that build these maps should be checked too, since some declare their maps with value types that may need to match the method they call. One edge case stays as it is: Retrofit still rejects null keys or values in a query map whichever Map type holds them. A test should call one of these methods with a map that is not a HashMap, such as an immutable single-entry map. It should assert that the request carries the expected query parameters, and that a HashMap argument gives the same URL.